When an activity under the test driver finishes, the activity it returns to is restarted and resumed but never gets the result that was set. Flows that depend on startActivityForResult, such as pickers and confirmation screens, cannot be exercised. The caller should receive the result before it resumes.

Today, when a finished activity is found in the stack, AppDriver removes it and runs pause, stop and destroy on its controller. If it was the top entry and the stack is not empty, the new top goes through restart, start and resume in one chain. Nothing carries the result code or result intent across, so the caller's onActivityResult never runs. I want to split that chain. Restart and start the new top first, then hand over the result through ShadowActivity's receiveResult, and resume last, because Android delivers results before onResume.

The finished activity's shadow still holds getResultCode and getResultIntent after destroy, so I can read them from controller.get(). I only deliver when the activity actually set something: a non-cancelled code or a non-null intent. Plain back-navigation then does not trigger a spurious cancelled callback. One edge case: I can't tell from here whether the caller really used startActivityForResult, so I rely on receiveResult to match the request. A test should finish a child that set RESULT_OK with data and assert the parent saw that result before resuming. A second test should confirm that a finish with no result delivers nothing.